The ringtones screen doesn't show the ringtones the app has saved. Files are written into the shared "Ringtones/<app name>" folder on external storage, but the main list looks for them in the app's private external files directory, so it stays empty. The temporary listing already reads the shared folder. The two listings disagree, and users can't find their own saved ringtones. Both should list the same folder, the one the files are saved to. The fragment also needs to build again against the reworked native-ad settings and visualizer APIs that the other fragments now use.

Right now listFiles builds its path from context!!.getExternalFilesDir(null)?.absolutePath followed by "Ringtones" and the app name. That is the app-specific directory. If getExternalFilesDir returns null, the path starts with the text "null", listFiles() on it returns null, and nothing is added. listFilesTmp builds its path from Environment.getExternalStorageDirectory() with the same suffix, and its comment points out the mismatch. Since ringtones are saved into the shared folder, the primary list looks in the wrong place. I'll make listFiles use the same shared-storage expression as listFilesTmp and update both comments so they say the two scan one folder. I'm keeping the shared folder, not moving both to the app-private directory, because that is where the files already live. Switching the save location would orphan ringtones users already have. The existing null check on the returned array still covers a missing folder.

The rest is about keeping this fragment in step with API changes that FavouritesFragment and RecordFragment are already adapting to. Those fragments now assign nativeAdSettings.radius, stroke, ctaBgdColor and the rest as Kotlin properties. Here the fragment still builds NativeAdSettings with a long positional argument list and sets isRadius and isStroke. So I'll use the no-argument constructor, which probably relies on defaults in the settings class, and rename the two boolean assignments. The colour assignments already use the property names and stay as they are. I need to check that the defaults match what the positional values used to be, especially the 255 and the 0.0f padding. If they differ, the ads here will look different.

For the visualizer, the density property assignment has to become an explicit setDensity(60f) call. SquareBarVisualizer probably no longer exposes density as a writable property. setGap(2) is already a call and stays. The comment about density 60 and a 2 px gap stays accurate. FavouritesFragment also switches to getAudioSession() on MusicController and the isPlayed property on Ringtone. I still need to check whether this fragment touches those members further down, and update them the same way if it does.

For testing, I want to drop a file into the shared Ringtones/<app name> folder and confirm that both listFiles and listFilesTmp pick it up. An absent folder should still give an empty list without a crash. On the ad side, a quick visual check that the recycler native ad keeps its radius, stroke and colours is enough.